Several methods across the app assign a result to a local variable only to return it on the next line, for example the view holder in MyClientsListAdapter and the database lookup in its background task. This is clutter that static analysis flags. Return these values directly, keeping behaviour the same.

In MyClientsListAdapter, onCreateViewHolder builds a ViewHolder into myViewHolder and then returns it. The AsyncTask's doInBackground does the same thing: it stores the result of getBillableItems(strings[0]) from the user DAO in list and then returns list. Neither variable is read anywhere else, so it is a redundant local that lint warns about. It adds lines without adding meaning. The fix is to return the expression itself. The inflate call, the context assignment and the DAO chain stay exactly as they are, so the returned objects and their evaluation order do not change.

The same pattern runs through ClientsListAdapter, BaseFragment's date and dimension helpers, and the other adapters. I'm cleaning those up together so the warnings go away consistently. There is no new behaviour, so no new test is needed. Existing adapter and list screens should still show the same items, and a build confirms the code compiles.